SNMPv3 messages that use DES privacy cannot be encrypted or decrypted at the moment. The encrypt path fails before it produces any ciphertext, and the decrypt path does not return usable plaintext. Both directions need to work again, so a message encrypted with a given key and IV decrypts back to the original bytes.

In the encrypt branch of SnmpCrypto, the code builds a String from a null byte array. That throws immediately, so the later non-empty check on s6 never runs. The value that should feed that string is abyte6, the buffer the method already returns in its fallback branch, so I use it there. Once s6 is built from a real array it can't be null, and the existing check still works. Further down, both branches call cipher2.doFinal without ever calling init on the cipher. doFinal on an uninitialized Cipher fails, so encrypt and decrypt both stay broken even after the first fix.

In encrypt mode (1), I initialize with the key generated from deskeyspec through secretkeyfactory and with ivparameterspec. In decrypt mode (2), I initialize with a DESKeySpec over abyte3 from secretkeyfactory1 and with ivParameterSpec. I put init right before doFinal rather than earlier, because the ciphers and factories come from thread-local holders, and a fresh init on every call keeps a leftover key or IV from another message from being reused. A test should encrypt a known buffer and decrypt it with the same key and IV, check that the result matches the original, and check that neither call throws.